The audio clip sequencer still uses the old shared audio settings singleton and the old config class. Elsewhere in the player, that audio state has been taken over by the base audio controller, and config lookups now go through the app settings class. As a result, the sequencer sets the "current clip" and "active" flags on an object that the rest of the code no longer reads. The sequencer should report the playing clip and the playing/stopped state to the same controller everyone else uses, so that audio state stays consistent across the player.

Right now, when the sequencer pulls the next element from `clips`, it records it through `AudioSettings.getInstance().setCurrentClip` and marks audio active with `setActive(true)`. It then calls "play" reflectively through `DynamicClassHelper`. If no clip observer can be attached, it calls `setActive(false)` and `stopPlayback()`. The stop path resets the clip bookmark and clears the active flag through a null-checked singleton. The waiting loop does the same on `stopped` and on `InterruptedException`. The debug check in `continueToNextClip` reads `AppConfig2`. The surrounding code, for example `AudioItemAwt` and `PageHtml`, now uses `BaseAudioController` and `AppSettings`, and the work-in-progress indicator uses `AppSettings`. So this class is the odd one out.

The fix is a faithful rename of the calls. `setCurrentClip` becomes `setPlayer` on `BaseAudioController`, `setActive` becomes `setPlaying`, and `AppConfig2` becomes `AppSettings` with the same `getBoolean("DEBUG")` call. I keep the null checks on `getInstance()` in the stop, stopped and interrupted paths. The controller singleton may still be unset at shutdown, so I don't want to assume otherwise. I considered keeping a thin `AudioSettings` adapter that forwards to the controller. But the other call sites have already moved to the controller directly, so a second path to the same state would only invite drift.

The wait loop sets a flag before `this.wait()`. It currently assigns `waiting`. The matching field in `CaretController`, or wherever it lives, probably needs a look, because the name I'll assign is `ready`. Whatever `continueToNextClip` or the notifier checks has to agree with that name, or the handshake silently breaks. The behaviour around `stopped` and the interrupt handling stays the same. Only the target of the state updates changes.

A test should start a sequence with one clip and check that `BaseAudioController` reports that clip as the player and playing as true. When no observer can be registered, playing should drop to false. `stopPlayback` and an interrupted wait should also leave playing false. If the controller instance is null, none of these paths should throw.